Two small SDK helpers misbehave at the edges. With no network at all, as in airplane mode, the Wi‑Fi connection check should simply report "not on Wi‑Fi" instead of failing. Game prices also need care: only a genuinely zero price should count as free, and a normal price like "$10.00" should come back from price parsing unchanged, so paid games are never shown as free.

The existing network test only covers a disconnected Wi‑Fi network, where an active network info object still exists. In airplane mode the ConnectivityManager has no active network info at all, so the connection check probably dereferences null. I want AppLiftSDK.isConnectionWiFi to return false in that case, not throw. I'll extend the same test: after the disconnected-Wi‑Fi case, clear the active network info through the Robolectric shadow and assert false. That is closer to a real device than stubbing the method.

For prices, GameUtils.parsePrice and GameUtils.isFree are probably too loose. Perhaps the free check matches a zero digit or a prefix rather than comparing the value, so a price containing zeros, like "$10.00", could pass as free. Or the parser may strip characters it should keep. I'd rather fix the comparison than special-case strings in the UI, since both helpers take a context and likely depend on locale. A new test, onlyAZeroPriceIsFree, runs AppLiftSDK.initAll, then asserts that parsing "$0.00" yields something isFree accepts, and that "$10.00" parses back to exactly "$10.00". I still need to check whether other currency formats go through the same path.